On this screen, typing into either input field re-enables the calculate button even when the other field is still empty. Someone can then press calculate with a blank input. The button should stay disabled until both fields contain text. It should still turn off, and the toast should still appear, whenever an edit leaves a field empty.

Right now onTextChanged in EmptyFieldWatcher only looks at the charSequence of the field that fired. In both mode branches, a zero length from TextUtils2.textLength disables activity.calculateButton and shows the "This field can not be empty.." toast. Any other length enables the button. Each watcher sees only its own field, so filling one input turns the button on no matter what activity.inputOne or activity.inputTwo holds. The last edit wins.

The fix is to check both inputs before enabling. I'll add a small private helper that calls TextUtils2.allFilled on inputOne and inputTwo. I'll guard the enable path with it and leave the disable-and-toast path alone. A watcher could cache the other field's state, but it can't see the other field's edits, so reading the fields from the activity directly is simpler and stays consistent. Sibling watchers on other screens have the same flaw and get the same guard with their own field lists.

allFilled is probably a length check and not a trimmed one, which would match this watcher's existing rule. That still needs a look. Tests should cover three cases: filling one field while the other is empty leaves the button disabled, filling both enables it, and clearing either disables it and shows the toast.